DataMapper is meant only to pair two values into an ObjectBox, but it also holds a cursor-reading helper that joins an event's payload rows into one byte array. That concern should live elsewhere, leaving DataMapper free of database code.

Today DataMapper does two unrelated jobs. PAIR_BUILDER combines two objects into an ObjectBox. PAYLOAD_BYTES_READER is a lambda of the unclearly named type nd.q_2.b_2. It casts its argument to a Cursor, steps through rows with moveToNext, reads column 0 with getBlob, and appends each part to a ByteArrayOutputStream. That second job is the only reason the class imports android.database.Cursor and ByteArrayOutputStream. I am taking the reader out entirely rather than keeping a forwarding field here, so DataMapper depends only on ObjectBox, java.util.ArrayList and RxJava's BiFunction.

Every caller of DataMapper.PAYLOAD_BYTES_READER has to be moved to the relocated reader in the same change, or the build breaks. I still need to search for those usages. The move should keep the current behaviour. Rows are joined in the cursor's order, which the doc comment says is sequence order, and a null blob still throws on part.length. A test should check that several rows concatenate in order and that an empty cursor gives an empty array. It should also confirm that PAIR_BUILDER's apply output is unaffected.